Paging past the end of the item list breaks the service. When a page has no items, the upstream OData response has an empty "value" array. The item fetch then fails while cutting the array out of the envelope, when it should return no items. Error responses from upstream are also not detected. Their bodies go on to be parsed as though they held data, and the failure that follows is confusing and hides the real status. Empty pages should give an empty list, for example an articles request at an offset beyond the data. Non-200 upstream responses should fail clearly, with the status shown.

Today fetchItems reads the whole body with EntityUtils.toString and then cuts the JSON array out of the response envelope with substring steps. The existing doc comment already admits the weakness: an empty body, or one without the array marker, makes substring throw. An empty page has exactly that shape, an empty "value" array with no marker to cut at, so a request past the last item blows up. None of the three HTTP calls in this class check the status code. The variant fetch and the count call that runs Integer.parseInt on the trimmed body therefore go ahead on error bodies too, where they fail obscurely or misparse.

My fix for the empty page is to parse the body once with JsonParser and check whether the "value" array is empty. If it is, I return List.of() before any slicing. I could rewrite the whole slicing path to use Gson on the tree instead, but that is a larger change. The narrow check covers the case the comment names and leaves the working path for non-empty pages alone. The check assumes a 200 body is a JSON object with a "value" array, which holds for OData list responses. A 200 body of another shape would still throw, only now from the JSON check. For status, each method compares against HttpStatus.SC_OK and throws a RuntimeException that carries the status line. Any other 2xx would also be rejected, and that seems fine for these GETs.

The doc comment has to change to describe the empty list and the throw on error status. The variant filter in ItemService is changing separately to escape the item number. A test should pin down that an articles request at an offset past the data returns an empty "articles" array and not an error.